The call log exists in the app, but no one can reach it: the main screen has only five tabs, and none of them opens the call history. It should be a sixth tab, so users can scroll their past calls, see which ones they missed and act on them.

The app also asks the server at startup whether there is a broadcast notice, then throws the answer away. Users never see maintenance warnings or similar announcements. The newest notice should show once in the usual alert dialog, with its link, and should not show again on the next launch.

MainActivity builds its tabs from the TabName array in initializeTabHost and its pages from the fragments vector in initializeViewPager. The comments say the two must stay in the same order, because the tab index is used directly as the list index. There are five entries today, indexes 0 to 4. The call-record fragment C_0_CallRecord exists in the tabfragmaent package, but nothing places it. That is why its test has to host it in a small activity of its own. Separately, startup calls DitelAPI.INSTANCE.checkIfHasBigNotify() with only an onFailure handler, so whatever the server returns is dropped.

For the call log, the simplest route that keeps the index rule is to append a sixth tab and a sixth fragment, both at index 5. Putting it anywhere else would shift the indexes that other code depends on, which the comment names: the badge on child 1 and setCurrentTab(1) in onResume. Appending leaves them alone. The tab label uses the existing c_0_call_record string. The icon is a mainfragment_tab06_selector drawable, matching the naming of the other five; I still need to check that this drawable exists. I also update both comments to say 0 to 5.

For the notice, I add an onResponseJSONArray handler before onFailure. I take the first element, on the understanding that the newest notice comes first. To show it only once, I compare its id with SharedPreferenceManager.INSTANCE.getBigNotifyID(). If they differ, I store the new id and show a CAlertDialog on the UI thread with the content, the link, the confirm label and the BIG_NOTIFY mode. The preferences already have this id field and the dialog already has this mode, so reusing them beats adding a new "seen" store.

Edge cases: an empty array gives null from optJSONObject(0), so nothing shows. A missing id reads as an empty string. I save the id before showing the dialog, so a second launch while the first dialog is still open will not stack another copy. The callback probably runs off the main thread, which is why the dialog goes through runOnUiThread.

The new dialog will appear in existing tests that expect a different dialog or none. Those tests, for the blacklist dialog and the update check, should mark the served notice as already seen first. The shell test should now expect six tabs, with C_0_CallRecord as the sixth fragment class. A new test should pin down four things: the notice text appears, confirm closes the dialog and opens the notice's link, and a second launch shows nothing. The call-record test can drop its host activity and reach the fragment by clicking tab 5 on MainActivity.